A clip page gives no way to record a duet. A clip's author can allow duets on that clip, and a recorder screen exists that records beside another clip's video and exports the two side by side. But nothing on the clip page leads to it, so users cannot duet a clip they are watching. The page should show a duet action only on clips that allow it. Tapping it should bring the clip's video onto the device, with a progress indicator meanwhile, and then open the recorder beside that video. A failed or cancelled fetch should close the indicator and leave the user on the page.

Today ClipFragment wires up share, gift and download on the clip page, plus edit and delete when the clip belongs to the current user. Download already exists. It builds a one-time Request with download(clip, file), enqueues it on WorkScheduler, shows a KProgressHUD, and watches the work's live data with a FragmentToastObserver. Clip carries a duet flag, and DuetRecorderActivity takes the video to record beside as its intent data (videoUri). So the parts exist, and what is missing is the entry point on the page.

I add a duet button by finding R.id.duet in the view setup. It is visible only when clip.duet is set and gone otherwise. The layout probably needs that view added, which I still need to check. Clicking it calls a new duetClip method. The recorder plays videoUri in a VideoView, and the clip's video is remote, so I fetch a local copy first rather than hand the recorder a network URL. A local file also gives the export step a real file to put side by side.

I reuse the download(clip, file) job instead of writing a second fetch path. The target is a file in the cache dir named "duet-" plus clip.id plus ".mp4". Using the cache keeps it out of the user's downloads, and keying on the id means repeated duets of the same clip overwrite one file instead of piling up. I can't reuse FragmentToastObserver, because I need to act on success, not just toast.

So I observe the work info inline and check TaskResult.TaskStatus. On FAILED or CANCELLED I dismiss the progress HUD and stay on the page. On SUCCEEDED I dismiss it and start DuetRecorderActivity with Uri.fromFile(file) as data. Other states leave the HUD up. The HUD is not cancellable, so the user can't abandon it midway. I observe with getViewLifecycleOwner(), so if the page's view goes away mid-download, the callback won't fire and try to start an activity.

A test should create a clip with duet enabled through the test server and open it in MainActivity. It should check that the duet button is visible, tap it, and let the work complete. Then it should assert that DuetRecorderActivity was started with the cached file's URI, and that the recorder and its export actually work on that file. A clip without the flag should have the button gone. The new DuetTest covers this flow end to end with a real source video, then checks the exported size and audio.